The place-type section adapter is tied to a SearchView search bar. The screen that hosts it now uses a plain text field for its search bar, so the adapter has to accept and work with that kind of field. Until it does, the screen cannot pass its search bar to the adapter.

SectionRecyclerAdapter keeps a reference to the screen's search bar in search_bar and takes it as the third constructor argument. Both the field and the parameter are typed as android.widget.SearchView. The hosting screen's search bar is probably a plain EditText now, so passing it in would not compile. A SearchView and an EditText are separate widget types, and neither can be cast to the other. The smallest correct fix is to retype the field, the constructor parameter and the import as EditText.

Any code in the adapter that calls SearchView-only methods on search_bar, such as setQuery with a submit flag, needs checking and porting to EditText calls like setText. The InputMethodManager import suggests the adapter hides the keyboard through the bar, and that still works with an EditText. The caller that builds the adapter also needs a look to make sure it passes its EditText. PlaceTypeData's accessor has been renamed to getPlacename, so any getType() calls here need updating too. A test should confirm that tapping a place tile behaves the same with an EditText bar.